Screens record analytics such as shared links, item-list views and load errors through calls to an unclearly named helper, `d5_2`, that sits in an unrelated ML Kit internal package. Nobody can tell what these calls log or safely change them. Analytics calls should go through a clearly named app-owned helper.

In `OtherProductClickListener`, the share path calls `d5_2.k(context, "OTHER_PRODUCT")` when the URL is not blank, just before it builds the `ACTION_SEND` intent. The same helper is used across the app: `k` for link shares, `h` for item-list views, `j` for load errors and `f` for raw events. The name says nothing, and because it is imported from `com.google.android.gms.internal.mlkit_code_scanner`, a library upgrade could break or remove it. I'm routing these calls through `AppAnalytics` in `com.tm.rentedex.utils` instead, with readable names: `logLinkShared`, `logItemListView`, `logLoadError` and `logEvent`.

Here that is a single call. I swap it to `AppAnalytics.logLinkShared` with the same context and the same "OTHER_PRODUCT" tag, and keep it inside the non-blank branch so a blank URL still shows only the toast. The other `mlkit_code_scanner` imports (`W3_2`, `k4_2`, `y4_2`) stay for now. A test should check that sharing a non-blank URL logs one link-shared event tagged "OTHER_PRODUCT", and that a blank URL logs nothing.